The deploy tool's UI code reaches its localized strings through two different helpers. Some panels call a class and method both named `a`, which tells a reader nothing. Others call `getString` on `Messages`. Because of this split, it is hard to find every translated label, and easy to mix the two styles when editing a panel. I want every panel and dialog, including the role-mapping panel, to fetch its translated text through one clearly named entry point. Labels, borders, buttons, table headers and error messages should look exactly as they do today.

In the role-mapping panel, every piece of user-visible text goes through `a.a(...)`, imported from the deploytool util package. That covers the titled borders for roles, users and groups, the add and delete buttons, the title text and the two table headers. It also covers the error text thrown when the security admin can't be obtained and the message wrapped into a `DeploymentException`. The calls themselves work. The trouble is that the name `a` is unclear and says nothing about what the class does, while other panels such as the RAR panel already go through `Messages`. I want one helper with a readable name used everywhere, so a single search finds every localized string.

The `Messages` class already exists and is used elsewhere, so I'm going to standardize on it rather than create yet another helper. I'll give it a short lookup method, `get`, and use that name across the board. That means the RAR panel's `getString` calls move to `get` too, so there really is only one spelling. I could leave the current method name and only swap the import in the `a`-based files. That would still leave two call styles in the codebase, which is the confusion I'm trying to remove. Renaming the method and moving the callers in one sweep keeps things consistent.

In this panel the work is mechanical: swap the import and replace each `a.a(` with `Messages.get(`, keeping every key string byte for byte. The keys are the Chinese source strings themselves, so any change to a character would miss its translation. The message-bundle contents need a look to confirm that `Messages` resolves the same keys that `a` did. If the two helpers read different bundles, some labels could fall back to raw text or fail to resolve.

The one subtle spot is the roles table. `initRolesTable` builds its column headers from `Messages.get("角色名称")` and `Messages.get("描述")`. It then finds the columns with `jt_roles.getColumn` using the same lookups, and the description-editing handler compares `getColumnName(col)` against the translated "描述". The Javadoc already warns that header text and lookup text must stay in step, and I'll update it to name the new call. If header and lookup ever went through different helpers that returned different text, `getColumn` would throw and the description dialog would silently stop opening. So all three uses have to change together, and they will. I'll also keep the single-selection behaviour, since `lastSelectedLine` depends on it.

Beyond this file, the other panels and dialogs that import `a` need the same treatment: the multi-deploy dialog, the transaction panel and the rest. So do the existing `Messages.getString` callers. Calls split across lines, like `Messages` followed by `.getString(...)` on the next line, are easy to miss in a text search. I'll grep for both forms after the sweep. Once nothing references `a` any more, whether to delete it still needs checking against the remaining code.

For testing, the key check is that the build compiles with no leftover references to the old helper or the old method name. A focused test should build the role-mapping panel and confirm that `getColumn` finds both header columns by their translated names. It should also check that the translated "描述" matches the description column's name. A quick check that a few representative keys, like "添加", "删除" and "角色", return the same text through `Messages` as before would confirm the UI looks unchanged.